The view-binding classes for the settings, change-password and user-type screens store their clickable views in fields named after hex-like numbers such as view7f080076 and view7f080140. Nobody reading the code can tell which view a field holds without tracing the assignment back to its findRequiredView call. That makes the unbind cleanup hard to check and easy to get wrong when views are added or removed. I want each of these fields named for the view it holds, with binding and unbinding behaviour left exactly as it is.

In SetingActivity_ViewBinding, each clickable view is found with Utils.findRequiredView, given a DebouncingOnClickListener that calls into the target, and saved in a private field so unbind can later call setOnClickListener(null) on it and null it out. The fields are named view7f080076 and view7f080140. The only link to what they are is the assignment right after the lookup of R.id.btn_login_out and R.id.iv_back. It is unclear what those numbers mean, and they read like noise. In unbind, nothing shows whether each listener being cleared belongs to the view that had one set.

I will rename the fields after the resource id they bind, with a View suffix: btnLoginOutView and ivBackView. That keeps them apart from the target.btnLoginOut field it already assigns, and iv_back has no target field at all. I also considered deriving names from the onViewClicked method, but every view shares that method, so the id is the only thing that tells them apart. This is a pure rename. The lookups, the casts, the debouncing listeners and the order of cleanup in unbind all stay as they are.

ChangePwdActivity_ViewBinding and UserTypeActivity_ViewBinding use the same pattern and get the same treatment. That keeps the shared ivBackView name the same across classes. Every use in the constructor and in unbind has to change together, and the compiler will catch any I miss. A test should bind each activity, click each view once and check that onViewClicked fires. It should then call unbind and check that each view has no click listener left.